The split-body video preview screen no longer compiles against the current shared libraries. The toast helper it imports from app.util2 has moved to cn.galvivo.util, and its method is now showShortToast instead of show. The video player no longer exposes thumbImageView; the first-frame cover view is now posterImageView. The screen should build again and keep its behaviour. It should still close with the "数据异常，请重试" toast when the response is missing, and still show, size and fill the first-frame cover as before.

This activity uses two APIs that have been renamed elsewhere. When videoCheckResponse is null, it shows an error toast through ToastUtils2.show and then finishes. Later, inside a posted runnable, it makes coursePlayer.thumbImageView visible. It loads either the local logo file or the remote logoUrl into that view. StringUtil.isEmpty(logoUrl) decides which, and the remote cover wins when a URL exists. setThumbWidthAndHeight, called just before that, resizes the same view to the computed thumb dimensions and sets FIT_XY. The toast utility now lives under cn.galvivo.util with a showShortToast method, and the player's cover view is posterImageView. Sibling activities such as FixedPhotoVideoPreviewActivity are moving to posterImageView in the same way, so this file has to follow.

I could add a local adapter or subclass that keeps the old names alive. That would just spread the drift, so I am renaming the call sites directly. The rename must be complete within this file. There are three uses in the runnable and three in setThumbWidthAndHeight, and a single missed one leaves a compile error. The behaviour must not change: the same view gets the same layout params, the same FIT_XY scale type and the same image-source choice. I should check that showShortToast is a short-duration toast as show probably was, so the error message does not linger longer. I should also check that posterImageView is the same ImageView role with the same layout parent, so the resizing logic still holds.

A test should pin two things. When the response extra is null, the activity shows the toast and finishes without reading the other extras. When the cover is set up, posterImageView is visible, has the computed width and height, uses FIT_XY, and loads from logoUrl when it is present and from logoPath otherwise.